The orders history screen gets its orders from the dependency the component calls ResourceProvider, but that dependency still hands out the general OrderProvider. The history screen should read its orders through the orders-history mapper. For signed-in users, the history should also be synced at startup.

Right now ResourceProviderFactory implements Factory<OrderProvider>. Its get() returns holder.provideResourceProvider(), wrapped in Preconditions.checkNotNull, and the holder returns OrderProvider.getInstance(). The component's resourceProviderProvider field is also typed Provider<OrderProvider>. So anything injected under this binding gets the generic order provider, not the orders-history mapper.

I could add a separate binding for the mapper. The component's naming suggests a simpler route: this slot already exists to feed the history screen, so I retype it in the holder, the factory and the component field. The factory keeps its shape and its null check, and only the type and the doc comment change. Every consumer that injects this binding as OrderProvider then has to be updated, and I still need to find those.

In InitialActivity, the tile source should start from OrdersHistoryMapper.syncOrdersHistory() when AuthManager reports a token, and from Completable.complete() otherwise. That replaces the AppSession states observation. A test should check that the factory returns the mapper instance. It should also check that startup runs the sync only when there is a token.